The metrics endpoint configuration dialog and the UCS login dialog do not have a fixed width. Their size depends on their contents and on the screen, which makes them look inconsistent on wide landscape tablets. Both dialogs should always appear at one fixed width, 400 dp, whatever their contents.

In EndpointConfigurationDialog, the Surface inside the Dialog has only a shape and a colour. Its width therefore comes from whatever the dialog window allows and from the width of the content, so it changes with the screen and with the fields inside it. I want a fixed 400.dp. I will use requiredWidth rather than width or fillMaxWidth. Plain width yields to the incoming constraints, and the dialog window probably narrows those, while fillMaxWidth would tie the size to the window again. The cost is that on a screen narrower than 400 dp the Surface would not shrink. That seems acceptable for the tablets this runs on, but it is worth keeping in mind.

The login dialog needs the same width so the two dialogs match. That happens where authorizationDialogContent passes a modifier to UserLoginDialog. The old compose test of the login dialog, inside the view-model test, no longer fits there. A menu test on a w960dp landscape screen should open "Send metrics online" and fill in the endpoint and database name. It should then test the endpoint against a local server, apply the settings, and check the stored preferences.